The list menu handler and the main activity use names that don't match what the code does. Menu items that share a station, rename, switch the alternative host, import, add manually, export or clear favorites call methods named like addon menus, settings resets, power dialogs, theme colours or sleep timers. The station playlist store is fetched through a "settings" getter, and the timer that repeats the loading message is called a sleep timer. I want names that say what each thing is, with no change in behaviour, so the menu wiring can be read and maintained.

Right now the menu callback maps each index to an activity method whose name has little to do with the action. The comments already describe the real behaviour. Item 4 asks to switch the alternative host on the Slepsung launcher, yet it calls showPowerDialog. Item 5 offers importing favorites but calls showAddFavoriteMenu. Items 7 and 9 call adjustSleepTimer with true and false. That flag matches the split in ExportConfirmListener, which exports favorites or, only in develop mode, the playlist. So these are export dialogs, not a sleep timer. getSettings returns the StationPlaylistManager, which the comment calls the station list store. The sleepTimer field is a PeriodicHandler that keeps speaking the waiting message while a list loads.

I'll rename the methods, the getter and the field outright rather than add correctly named wrappers next to the old ones. Aliases would leave the misleading names in use and keep the confusion going. Every caller has to move together. That means MainActivity's own uses in startLoading, isLoading, the status message, switchList and handleSearch, plus ExportConfirmListener, ShareStationConfirmListener and AltHostPermissionListener, which assigns and stops the timer. Other listeners probably need a look too.

The edge cases are about keeping behaviour identical. The favorite-mode checks, the Slepsung launcher check, the `isFavoriteMode() || !hasFavorites` condition for importing, the develop-mode guard on item 9, and the true/false argument on items 7 and 9 must all stay exactly as they are. A test should confirm that each menu index still opens the same dialog under the same conditions, and that the loading timer still starts and stops itself as before.